The inside-log uploader writes its messages through a class named `x` imported from the `androidx.transition` package. That is not a logging API, and its one-letter methods don't say what level a message has. I want these messages to go through standard Android logging at sensible levels: info for progress, error with the exception for failed uploads. Then they show up properly in logcat and the code reads clearly.

Right now `call` handles a null `logFiles` array by logging and completing with no items. Otherwise it uploads each file through `client.store.uploadFile(file, "inside")` on the subscribing thread. It emits the file when the upload succeeds, and when it fails it logs and skips that file, so the stream still completes. All of that logging goes through `x.a` and `x.b`, whose meaning is unclear from the names. I'll switch to `android.util.Log`: `Log.i` for the "no files", "Uploading…" and "uploaded successfully" messages, and `Log.e(tag, msg, e)` in the catch block so the throwable's stack trace is kept.

I can't map `x`'s methods mechanically. In `BuildingRepository` `x.b` carries plain status messages that become warnings. Here it reports a caught upload failure with its exception, so error is the right level. The "SLD-SalidaNet" tags and message text stay as they are, and the upload, emission and completion logic is left alone. The sibling classes get the same treatment. `LogFileLister` also calls `x.c()` for its file list, so it needs a real file source rather than just a logging swap. Whether the `x` class itself can be deleted still needs a look once no callers remain.

A test should pin down that a null array completes with no emissions. It should also check that when one file's upload throws, only the successful files are emitted and the stream still completes without error.